On the points recharge screen, typing an amount into 其他数额 and then clearing the field leaves the amount line reading just "元" with no number. Paying from that state does not order the tile the grid still shows as chosen (200 at start, or whichever tile was last tapped). The field also accepts more digits than an order's points can hold. Wanted: clearing the field shows and orders the chosen tile's amount again, and the field stops taking digits once more would not fit. Both paths should be covered for WeChat and Alipay.

Today RechargeActivity sets moneyText to "200元" in showSavedPageAd. A grid tap arrives as a PayPointEveBus event, and onEventMainThread writes event.point plus "元". The TextWatcher on otherPointEd writes whatever is in the field plus "元" on every change. Once the user deletes what they typed, moneyText reads "元". The amount that pay_text orders probably comes from that same displayed value, so the order goes out with nothing usable. The grid still marks a tile, but the screen has forgotten which one, because the tile's amount only ever goes straight into moneyText.

The fix I want is to remember the chosen tile's amount in a field. It starts at "200" so the starting display and the grid's initial mark agree, and the event handler updates it. In onTextChanged, an empty CharSequence falls back to that remembered amount instead of the empty text. An alternative is to re-read the marked tile from the grid adapter when the field empties, but that couples the activity to the presenter's adapter state. The event already carries the point, so keeping a copy is simpler. The starting "200元" should be built from the same field so there is one source of truth. A typed amount still wins while the field is non-empty.

The order's points are an int on the server side. Typing "2147483648" would overflow if it were parsed, so the field should stop at nine digits, and a pasted or typed ten-digit value should show "214748364元". That limit probably belongs on the other_point_ed layout's max length rather than in code, and it still needs a look where the view is declared. A leading-zero or zero amount is not something this change addresses.

For tests, the WeChat path gets a check after tapping the 100 tile: typing "35" and then clearing the field must put "100元" back before paying, so the remembered value tracks the tap and not the 200 default. The Alipay test changes so the first order is placed with an emptied field and must carry 200 points on the server. Then it cancels the retry dialog via bt_cancle, types the overlong number to pin the nine-digit cap in the display, types "35", and pays again. It waits for a new dialog and checks that order 2 holds 35 points. A small helper reading an order's points from /api/charge_orders keeps both server checks short.